In IntentResolver, the helper that checks whether an intent's data URI matches a resolved component's filter authority names its ResolveInfo parameter `element`. The name is vague and hides what the object is. It should read as a ResolveInfo so the authority-matching logic is easier to follow and maintain.

Today `matchesDataAuthority` takes an Intent and a ResolveInfo called `element`. It returns false when the intent has no data URI. It also returns false when the filter's `hasDataAuthority` rejects the URI or when `authoritiesIterator` is null. Otherwise it walks the filter's `AuthorityEntry` items. The name `element` probably comes from a loop over a list where this helper is called. Inside the helper it says nothing, and readers have to look at the signature to know that `.filter` is a ResolveInfo's IntentFilter.

I'm renaming the parameter to `resolveInfo` and updating its two uses, the `hasDataAuthority` check and the `authoritiesIterator` call. The parameter is private and local to the method, so callers don't change. Behaviour stays exactly the same, including the null-URI and null-iterator early returns. No new test is needed. Existing tests of authority matching should pass unchanged, and that confirms the rename is purely cosmetic.